Leaving the discovery screen quickly, before the service connection completes, or after the HTTP service process dies, skips the unbind. The binding stays alive and Android reports a leaked ServiceConnection. Every binding made on start should be released on stop.

The activity binds HttpService in onStart and unbinds in onStop only when mIsBound is set. The existing comment says mIsBound becomes true only in onServiceConnected, and onServiceDisconnected clears it. So there are two gaps. If onStop runs before the connection arrives, the flag is still false and the binding is never released. If the service process dies, onServiceDisconnected resets the flag even though the binding is still registered, so it is not released either. Both cases leak mServiceConnection, and the next onStart stacks another binding on top.

I'll assign bindService's return value to mIsBound, since that value reflects whether a binding was actually registered. I'll also stop clearing the flag in onServiceDisconnected, leaving that callback to null out mService only. I still need to check whether onServiceConnected sets mIsBound itself and whether onStop resets the flag after unbinding; stale state there could cause a double unbind. A test should stop the activity before the connection and after killing the service, and confirm each case unbinds exactly once with no leak warning.